Code that sends GIOP messages only holds a buffer through its base type and cannot write it out without knowing which kind of buffer it has. Any buffer should be writable to the socket, optionally with a write timeout that is reported as a socket write timeout.

Today the abstract ByteBuffer tracks positions and invalidates them when data is overwritten, but it has no way to push its contents to an OutputStream. Writing out, with or without a timer, probably exists only on a concrete subclass such as SequentialByteBuffer. Connection is becoming a concrete class that owns the socket's OutputStream and works with ByteBuffer and SimpleByteBuffer, so it needs a write path on the base type. Casting to each subclass, or putting the timer logic in Connection, would scatter that path. Declaring both flushTo forms as abstract on ByteBuffer makes each implementation own how its storage is written and discarded.

Both overloads must write everything that is buffered and then drop it. In the timed form, a write that the WriteTimerTask cuts off must surface as IIOPOutputStream.SocketWriteTimeOutException, keeping the underlying IOException as its cause. A failure that comes before the timeout must pass through unchanged. Every subclass, including SimpleByteBuffer, has to implement both overloads. The existing timeout test stubs the old abstract Connection, which no longer works now that Connection is concrete, so it has to move to a place that can build a real connection. It should still check the exact timeout message and the cause, and that an early failure is not wrapped.